EmojiState's emoji check casts entry.buffer to ByteBuffer before reading a byte, and imports java.nio.ByteBuffer only for that cast. The cast adds noise and suggests the field's type is looser than it is. The check should read plainly and behave exactly as before.

The check reads the field offset via entry.offset(6). When that offset is non-zero, it reads the byte at offset plus entry.position from entry.buffer and returns true if the byte is non-zero. Before the read, it casts entry.buffer to ByteBuffer. That cast compiles if buffer is declared as ByteBuffer or a supertype, and calling get(int) without it only works if the declared type already has that method. So the field is probably already a ByteBuffer, which makes the cast redundant, but I should confirm the declaration in FlatBufferTable before dropping it. The same kind of redundant-cast cleanup is happening in the consent and pager code.

The plan is to drop the cast and the import, which nothing else uses. Behaviour stays the same. The absent-field case still short-circuits on offset != 0, and the U+FE0F fallback is untouched. A test should check three cases: an entry with the field absent, one with it present and zero, and one with it present and non-zero. The first two fall through to the fallback, and the third returns true.